The daily video cap is written as a bare 10 in several places in the video screen. The same number is repeated in the ad video screen, the base activity and the profile screen. Each check can drift from the others, and changing the cap means finding every copy. The cap should be defined once in the app's shared constants and read from there by every check, with today's behaviour unchanged. The same applies to the minimum age of 13 in the profile screen. The goal is that a future change to either limit is a single, reliable edit.

In this activity the number of videos seen today is read from shared preferences under DAYVIDEOSEENCOUNT and compared against the literal 10 in four places. Three of them gate playback with "< 10": the menu-hide path that resumes the player or shows a LIMITATION message, and the two places that load a PlaylistItem, one with advertising and one without. The fourth is in videoMastervalues, which only sends an AdvVideoMasterRequest when the count is "!= 10". The same literal appears in AdvVideoActivity, in BaseActivity's request path and in Profile's watch action. Profile also spreads the age limit 13 across a field default, the save check, the latest selectable birth year and the date-picker validation.

The problem is duplication, not a wrong value. Nothing ties these numbers together. If the product raises the cap, someone has to find every copy across four files, and any copy they miss leaves the screens disagreeing about when the limit has been hit. The package com.tordevan.welmeza.common.constant is the natural home for app-wide values. I'll add ELIGIBLE_VIDEO_COUNT_FOR_DAY there for the cap, and RESTRICTED_AGE for Profile's age, then import the class into each file that uses them.

I'm choosing a Java constant over a resource integer next to the R.string keys. The checks are plain int comparisons, and a static final int keeps them compile-time constants without needing a Context. I also won't fold the repeated preference read into a helper in this pass. Some sites compare with "<" and others with "!=", so a helper would have to choose a single semantics, and that is a behaviour change I don't want to mix into a refactor. For now every comparison keeps its current operator. The mismatch between "!= 10" and "< 10" still needs its own look afterwards, because a count above the cap behaves differently depending on which check it reaches.

The constant has to hold 10 and the age constant 13, or behaviour shifts silently, so I'll check both values when I add them. Some text stays literal: the comments that mention 10 and 13, and Profile's toast "Age should be 13 or more!". They will go stale if the constants ever change. I should also search the rest of the project for other DAYVIDEOSEENCOUNT comparisons with a bare 10, because any I miss defeat the point of the change.

Tests should pin the boundary around the constant rather than the literal. A seen count one below the cap should allow playback and the video request. A count equal to the cap should show the limit message and skip the request. On the profile side, an age one below RESTRICTED_AGE should be rejected and an age equal to it accepted.